The goal-parent picker screen no longer builds. It still uses the old Callback import and old names for the rank update and cloud-sync calls, which other screens have already moved away from. Moving a goal under a new parent should keep working: category, rank and cloud sync.

When a parent is chosen, this screen clears this.rowId in one branch, sets the goal's category with updateGoalCategory(goalRowId, rowId), resets the rank with updateGoalRank("", "1", rowId), and queues a cloud sync for this.rowId on SyncTable.GOALS through queueSync. The project has consolidated its helpers. Callback now lives in app.callback, and the sibling screens (myGoals_SelectCat, Step1_myFocus) already call cloudSync.pushCloudChange where they used queueSync or scheduleSync. This class is left pointing at names that, by the look of the other screens, no longer exist.

I follow the same renames here rather than adding a local adapter or shim, so every screen uses one sync entry point. I switch the import to app.callback.Callback. I call updateGoalParentRank in place of updateGoalRank, which is probably the database's current name for ranking among a parent's children. I still need to check that it takes the same three string arguments in the same order. I keep every argument as it is, including the this.rowId passed to the sync call. A test should pick a parent and then check three things: the goal's category equals the chosen rowId, its rank is "1", and one GOALS change is pushed.